The token-check flag in the poll presenter is called `isInvalidToken`, but it becomes true exactly when the token is fine. Its comment says the same backwards thing. So `if (!isInvalidToken)` reads as "token is valid" while it actually opens the login dialog. The option and poll lists are also both called `groupList`, and loop variables like `s` and `group` hide what they hold. Sibling presenters have similar muddled names and redundant casts. I want names that say what the values mean, so the next reader doesn't misread the session check. Behaviour must stay exactly the same.

In every success branch of this presenter, the code starts a boolean at false. It then tries to read the "Invalid_Token" key from the response JSON and flips the boolean to true in the catch. If the key is present, the get succeeds and the flag stays false, and the branch guarded by the negated flag shows the login dialog. If the key is absent, the get throws, the flag becomes true, and the data is processed. So the flag really means "the token is valid", yet it is called `isInvalidToken`. The comment above the first one repeats the inverted meaning. Reading `if (!isInvalidToken)` as "not invalid, so carry on" is the natural mistake, and it is the opposite of what happens.

The fix I want is a rename, not a rewrite. I'll call it `isValidToken` in every success branch and correct the comment to say the flag stays false when the key is present. I could instead flip the initial value and the assignment so that `isInvalidToken` becomes truthful. That would touch the logic in many places and risk inverting one branch by accident. Renaming keeps every condition character-for-character identical in effect. Pulling the check into a shared helper is also tempting, since the same block repeats in each handler. But that is a structural change across several call sites, and I want this pass to carry no behavioural risk. The catch block catches any exception, not only a missing key. That is existing behaviour and deserves its own look separately; a naming pass shouldn't quietly alter it.

The same file reuses `groupList` for things that are not groups. In the option-loading handler it holds `PollOption`s sorted by `M_SEQ` and copied into `poll.optionList` through a loop variable named `group`. In the poll-list handler it holds `Poll`s sorted by `m_POLL_START_DATE`, and the loop variable `s` splits them into past and current lists by comparing `M_POLL_END_DATE` with the current timestamp string. I'll rename these to `optionList`/`option` and `pollList`/`poll`.

One thing to check for the poll-list loop is whether a name like `poll` would shadow something already in scope. The option handler refers to a `poll` whose `optionList` it fills, and that is probably a property of the presenter. If the poll-list handler also touches it inside the loop, shadowing would silently change meaning. It only touches `PollFragment` lists there, so it should be fine, but I'll confirm before settling the name.

The sibling presenters have the same kind of noise, and I'll clean it in the same spirit. In the target presenter a `Type` is called `resultList`, so it becomes `listType`. In the new-file presenter there are `nameType`/`nameType2` and `a`/`b` loop variables, and in the chat presenter there is a `dataPromise` that is just a list of file parts. I'll drop the `(view as Fragment)`, `view as AppCompatActivity` and `view as Context` casts where an `is` check has already smart-cast `view`. The agent presenter's `agent` holds the whole list, so it becomes `agentList`. Further files likely follow the same pattern and need the same treatment.

Since nothing should change behaviour, tests should pin the current contract rather than the names. A response containing "Invalid_Token" must trigger the login dialog, and one without it must proceed to parse. Poll options must end up sorted by `M_SEQ`. Polls must split into past and current by end date, with the past list sorted by end date descending. Running the existing checks before and after should show identical results.